Deleting a camera from the control screen misbehaves. If the server replies with an error or unparseable data, the waiting indicator never goes away and the user gets no result. The camera's local files are also cleared even when the deletion fails. Separately, leaving the screen can crash when the bridge service was never bound.

In the delete flow, a worker thread sends the request. Only on the success path, after the response has been parsed, does it post message 4 to msgHandler and 12 to pushHandler. A JSONException just prints a stack trace, and an empty or null response takes no branch at all. Either way the progress state hangs. Also, the clearFile runnable is started right after the thread is launched, so local files are wiped before the result is known. My fix is to post the same two messages in the catch block and in a new else branch. The clearFile start moves into the handler that runs on confirmed success, next to loginDB.deleteCheck(did). That handler seems the right place because it already does the local cleanup.

In onDestroy, mBridgeService can probably still be null if the connection never completed, so the call to unbindSetNull gets a null guard. A test should check three things: a malformed or empty response dismisses the waiting state, a failed delete leaves the files in place, and closing the screen before the bind completes does not crash.